AddonItem and the other screen classes depend on our own `support.RuntimeSupport` helpers for null checks on parameters and for null-tolerant equality. We want them on standard library and Kotlin runtime calls so this private helper stops being a dependency, and the behaviour must stay the same.

Today AddonItem's constructor calls RuntimeSupport.checkParameterNotNull on the purchase, passing the name "purchase". The comment there says that rejecting null is what lets hashCode call purchase.hashCode without its own check. Its equals compares the two purchases with RuntimeSupport.areEqual. The plan is a straight swap for each call. For the null check I use Intrinsics.checkNotNullParameter and keep the name "purchase". For equality I use java.util.Objects.equals, which is null-tolerant, so the equality semantics should match. I should still confirm that areEqual really behaves the same way for null before assuming that. The instanceof guard and the rest of equals stay unchanged.

The same swap has to happen in PlanItem, the click and checked-change listeners, and the language listener. In the language listener, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Once every caller has moved, RuntimeSupport can probably be deleted, but I need to check for any remaining users first. A test should pin three things down. Constructing AddonItem with null still throws. Two items holding equal purchases are equal and hash the same. An item never equals a non-AddonItem.